The check-in screen still shows its reward and verification popups through the older dialog helper, while the rest of the app routes this kind of popup through the common ad helper. That leaves the screen tied to a helper the project is moving away from, and it keeps the screen out of step with the other screens. The day indicator animation is also started through a call with an unclear name. The reward popups, the verification flow and its result handling, and the looping day animation should all behave as they do today.

CheckinActivity shows popups through app.sdk.core.dialog.DialogHelper in three places. After a successful check-in it calls DialogHelper.showDialog with the activity from getActivityRef and a ReportBuilder carrying the coin count, a bundle id and a formatted event name with the user's coin and cash from UserViewModel, with consent set. A second network response path does the same when code is 0, data is present and coin is above zero; it builds the event name from the cash object. The third path calls DialogHelper.showDialogWithCallback with a larger builder (user id, country code, carrier, retries, channel, tablet and consent), then the page name from getPageNameOf, then a lambda that forwards the result to onVerifyResult(countryCode, code, s).

The reason for the change is consistency, not a fault in these calls. The screen already imports app.common.ad.helper.AdHelper, and the neighbouring user center screen is also being moved onto current API names for its requests, feature checks and ad calls. Keeping DialogHelper here means one screen still depends on a helper the rest of the app is leaving. I want every popup on this screen to go through AdHelper so only one entry point remains.

For the two calls with no callback, AdHelper.showEmbeddedAdNoCallback takes the same activity and builder, so I keep each builder chain as it is and only switch the receiver. The call with a callback is the one to watch. AdHelper.showEmbeddedAd puts the page name second, right after the activity, and the builder third. The old helper took the page name after the builder. I could write a small local wrapper that keeps the old argument order, but that would add a shim only one screen uses. I would rather move getPageNameOf(CheckinActivity.this) up and leave the lambda last, still calling onVerifyResult with the same countryCode and code. Because the page name and the builder's values are different types, the compiler will probably catch a wrong order. The code that runs around these calls, such as the constantInt and constantDouble calls and the MMKV write, does not change.

Separately, the day loop in the lottie section starts the animation with lottieView.ᨴ(). The name is unclear and tells a reader nothing. The visible day's view is made visible and set to LottieDrawable.INFINITE repeat, so playAnimation() is clearly what is meant. I use that and keep the visibility and repeat-count calls next to it.

Once nothing in the file uses DialogHelper, its import goes. I still need to search the project for other callers of showDialog and showDialogWithCallback before deciding whether the helper can be removed entirely. I also need to confirm that showEmbeddedAd passes the same string result to its callback that the old helper did, because onVerifyResult depends on it. The activity from getActivityRef can probably be null if the screen has been destroyed. That case stays as it is, and how the new helper handles a null activity still needs a look.

A test should check that a successful check-in opens the embedded popup with the coin count and formatted event name. It should check that the verification path passes this screen's page name and that the callback result reaches onVerifyResult with the right countryCode and code. It should also check that the current day's animation is visible, playing and set to repeat indefinitely.